The theme-apply code still uses the old wallpaper helper entry points for desktop and lock screen wallpapers. The rest of the app is moving to reorganized wallpaper and display helpers. This affects three paths: restoring wallpapers on foldables when a trial stops, applying built-in DIY wallpapers, and applying online static or default lock wallpapers. It also still reads a shared wallpaper path that nothing uses. The apply flow should call the current wallpaper API with the same behaviour: the same screens targeted, the same resource ids recorded, and the same fallbacks when no lock wallpaper file exists.

ApplyThemeHelper handles desktop and lock screen wallpapers in a few distinct branches. When a trial stops on a foldable, the desktop branch calls WallpaperBackAndRestoreHelper.restoreWallpaper(1) and returns. The lock branch calls restoreWallpaper(2) and then updateTrialState(null, "try_use", true). For a built-in DIY wallpaper of category 9 it calls WallpaperHelper.setInnerWallpaper, then fills a StaticWallpaperService use record whose resId comes from InnerWallpapers.toResId(InnerWallpapers.parseName(name)). For online static wallpapers it calls WallpaperHelper.setWallpaper(context, path, isNotPad, 1 or 2, onTrial, resId, false, 1). On the default-theme infinity path the lock branch records "bbk.live_wallpaper" through saveLockWallpaperComponent before clearing the lock wallpaper. Where no usable lock file exists and installDefaultLiveOrStillLockScreen fails, it falls back to installDefaultLockWallpaper.

The wallpaper layer is being reorganized. Other callers are already moving in the same direction, for example crop logic going to ThemeUiUtils.cropBitmapForFold with a crop flag from wallpaper2.WallpaperHelper. This class has to follow. For each old call I map to the current entry point with the same meaning. restoreWallpaper(n) becomes modifyAllWallpapersWhenRestore(n), and updateTrialState becomes restoreAllWallpaper with the same null, "try_use", true arguments. setInnerWallpaper becomes setWallpaperApplyFlag. parseName/toResId becomes indexOfName/getImageResId. setWallpaper becomes applyOnlineStaticWallpaper. saveLockWallpaperComponent becomes setLockApplyFlag. installDefaultLockWallpaper becomes setDefaultWallpaper.

I keep this a one-to-one rename at each call site rather than restructuring the branches. The surrounding control flow is unchanged and stays as it is: the early returns on foldables, the restoreDesktop/restoreLockscreen checks on other devices, the vivo_type_lockscreen_wallpaper setting, and the instance.clear(2) call. Merging the desktop and lock restore paths into one helper call is tempting, but the lock path does an extra step the desktop path does not, so each branch keeps its own calls. The two local reads of WallpaperHelper.sWallpaperPath assign a variable that nothing uses, so I drop them rather than carry a dead reference into the new API.

Argument order for applyOnlineStaticWallpaper must match the old setWallpaper exactly. The fourth argument picks desktop (1) or lock (2), and the trial flag and resId must not swap places. Confused positional ints here would silently write the wallpaper to the wrong screen.

Some edge cases still need a look. If the stored name does not match any built-in wallpaper, indexOfName may return a sentinel such as -1. I need to confirm what getImageResId does with it, since the result goes straight into use.id.resId as a string. I also need to check that setDefaultWallpaper, called from the lock branch, affects the lock screen the way installDefaultLockWallpaper did and does not also reset the desktop. Likewise, setLockApplyFlag should record the live component for the lock screen only.

Tests should pin down these points. A stopped trial on a foldable calls the restore with 1 for desktop and 2 for lock, returns early, and on the lock side also performs the "try_use" restore. A category-9 inner DIY wallpaper produces a use record with isInnerRes true, subType 6, applyType 1 and the resId for that name. Online desktop and lock applies pass 1 and 2 respectively with the theme's resId, or an empty string when there is no theme item. When the lock file is missing and the default install fails, the default wallpaper fallback runs.